The launcher's per-item record, which holds container, position, span, package, widget and style data, is called `HomeMetadata`. The name is vague. It reads like a small bag of home-screen settings, not a persisted launcher item row. The Firebase sync task and the other code that reads, merges and places these items should refer to the record by a name that says what it is. This keeps the data layer readable for the people who maintain it. Nothing the app does should change.

In this sync task the record type is used in a few places. It is the value type when merging rows by id into the `merged` map. It is the object built field by field from cursor columns such as `launcherStyle` and `owner`. It is also the container fetched with `metadataDao.getById` when gathering orphans. The iterators are raw, so each element is cast to the record type on the way out. This is a naming problem, not a logic problem. The class models one launcher item entity, and the current name hides that.

I'll rename the type and update every reference to it: local declarations, casts, and `new` expressions. I'm not touching the cursor mapping, the id-keyed merge, the "no write when nothing found" branch, or the orphan collection. I could also rename the DAO and repository (`HomeMetadataDao`, `HomeMetadataRepository`, `metadataDao`). That would widen the change a lot, so I'm leaving those names alone and limiting this to the entity type. The raw `Iterator` and `ArrayList` usage here could be generified at the same time. I'm not doing that either, so this step stays a pure rename.

Other places that use the type need the same edits. That includes `ActionListener`, `PlacementCallable` with its constructor parameter and `ArrayList` generics, `TaskRunnable12` with its map and iterator type parameters, and `MetaCleanupTask`. The DAO return types and the class definition itself probably have to change too. I still need to search for remaining references, for example in reflection, serialization keys, or Room entity annotations. If the table name comes from the class name, the stored schema could shift, and that needs a look. Tests should confirm that the project compiles and that syncing, merging by id and orphan collection give the same results as before.